The about screen's build method holds two single-use locals, `h1` and `text`, that are created only to be added to the layout on the next line. They add noise without meaning. Inline them so the method reads as a plain sequence of additions, with identical output.

The method builds a vertical `BoxLayout2` with `newFlexRow`. It adds a bold "eObs Mobile" alert, then a 36 by 36 "ukca_filled" logo aligned to `Alignment.START`. Last it adds an alert built from the html that `token.getToken()` returns, and returns the layout. Neither text widget is referenced again after `content.add`, so the `TextWidget` locals carry nothing. I'll pass the `newAlertWithSpec` calls straight to `content.add`. Both calls use the one-argument add, so the alignment and order stay the same.

I'm keeping the `logo` local. It goes through the two-argument `add` with an alignment, and the named variable still reads clearly there. The `html` local also stays, because the comment above it explains where the string comes from. If nothing else in the file uses `TextWidget`, its import may become unused and needs checking. A test would only need to confirm the layout still holds three children, in the same order and with the same alignment.